In MaterialItemVO, calculatePrice only skips the division when the amount is exactly the text "0". An amount written as "0.0" or "00" still gets divided by, which yields Infinity and then an exception from BigDecimal.valueOf. Any amount whose value is zero should be treated as zero.

Right now calculatePrice guards the division with a string comparison, amount.equals("0"). That misses every other spelling of zero. "0.0", "00" and similar inputs pass the guard, the total is divided by zero as a double, and the result is Infinity, which BigDecimal.valueOf rejects. The fix is to compare the numeric value, not the text. I will parse amount with Double.parseDouble and test it against 0. Negative zero also compares equal to 0, so "-0" is covered too. I am not trying to fix the double-then-BigDecimal rounding the comments describe.

One edge case matters. A non-numeric amount now throws NumberFormatException in the guard itself, before the division. It threw already, just later, so callers see the same exception. The comment above the condition needs rewording to match.

A test should check that "0", "0.0", "00" and "-0" all take the zero path without throwing, and that a normal amount such as "3" with total "10" still divides.